Tapping a category in the category list works, but the click handler is hard to read and carries lint noise. It uses an explicit cast that is probably redundant and a meaningless index name. Tidy it so its intent is clear, while the detail screen still receives the same category and content type.

Today the item click listener in CategoryListFragment builds an Intent for CategoryDetailsActivity. It puts categories.get(i) under "category_item" with an explicit Parcelable cast, and puts contentType under "type". The cast is probably redundant because the category element type likely already implements Parcelable, so the Parcelable overload of putExtra is chosen without help. The parameter name i also tells a reader nothing. I am doing the same kind of cleanup in DetailFragment, renaming i to position in the pager callbacks and replacing a magic constant.

I will drop the cast and its import, rename i to position, and update the adapter comment that mentions "click index i". One thing still needs a look: if the element type also implements Serializable, or matches another putExtra overload, removing the cast makes the call ambiguous or changes which overload is picked. I need to confirm the type before relying on this. A test should check that tapping a row opens the details screen with the same category, still readable as a Parcelable under "category_item", and with the right "type" value.